The app always talks to one fixed remote backend, so it cannot be pointed at a local or staging server without editing code. I want the base URL to come from the system property `wxds.baseUrl`, falling back to the backend on this machine's port 8080 when it is unset. The app module also needs to line up with the dependency graph: it should hand out the standard view-model and WorkManager worker factory types, under the names the component expects. Each worker must get its own subcomponent builder, so parameters set for one worker never reach another.

Right now the Retrofit provider in AppModule passes a hard-coded remote address to `baseUrl`, so every build hits the same server. I'll read it with `System.getProperty` and a key held as a constant in a companion object. That keeps the property name in one place and documents it. The default is the local backend on port 8080. I'm choosing a property over a build-time constant so the target can change per run without rebuilding. One edge case is that Retrofit rejects a base URL without a trailing slash, so a value set without one probably fails when the instance is built. The default keeps the slash, and the constant's comment should make the requirement plain.

The provider methods are out of step with the component. The component reads `AppModule_ProvideViewModelFactoryFactory` and holds a `Provider<ViewModelProvider.Factory>`. So the view-model method becomes `provideViewModelFactory` and returns `ViewModelProvider.Factory` rather than the custom `ViewModelComponentBuilder`. The worker side likewise returns `WorkerFactory`. The subcomponent is now spelled `WorkerSubcomponent`, so the `subcomponents` list on `@Module` has to use that name too. The OkHttp provider becomes `provideApiClient`. The impl classes, `ViewModelComponentBuilderImpl` and `WorkerComponentBuilderImpl`, need a look to confirm they implement the framework factory interfaces, and the worker impl must take the new constructor argument.

The worker factory is the subtle part. The method is `@Singleton`, so if it took a `WorkerSubcomponent.Builder` directly it would capture one builder for the app's lifetime. Parameters set for one worker would then leak into the next. Taking `Provider<WorkerSubcomponent.Builder>` instead means each `get()` yields a fresh builder, which is what the component's comment promises. Tests should pin three things. The Retrofit base URL should be the local default when the property is unset and the property's value when it is set. Two workers created through the factory should get distinct builders. The graph should still compile with the renamed provider methods.